When the app is killed while the call-quality rating dialog is showing, Android recreates the dialog on return. The dialog then has no App to work with, because that is only set when the dialog is first created. It should keep working after being restored.

Today RateCallQualityDialog keeps a static mApp. Per the comment on the field, it is set by newInstance, so every instance uses the App from the latest call. That covers the normal path. But when the process dies and the framework restores the DialogFragment, it builds the fragment through the empty constructor and never calls newInstance. In a fresh process the static is back to null, so any later use of mApp in the dialog, probably on submit of the rating, fails.

I could save state in the arguments Bundle, but App is the Application object, not data to serialize. It is simpler to reassign mApp at the start of onCreateDialog from getActivity().getApplication(), cast to App, since the host activity is attached by then. I also need to update the field comment to explain this. Elsewhere, the code that reads mApp probably needs a look. A test should recreate the activity with the dialog shown, after a process death, and then check that rating works.